There are three bugs on the people screens. First, on the interests picker, ticks can carry over when they shouldn't. A tick made before adding a new interest group stays in the result even though the redrawn list shows nothing ticked. A tick left behind by pressing back also shows up in the next visit's submit. Second, in the people search dialog, confirming the birthplace popup before picking anything should leave the place empty. Third, search results should appear only under each person's own group tab, not under every tab. These bugs make the saved interests and the search counts wrong.

LikeActivity keeps the chosen interests in the static listLike, so it outlives the activity. The comment on it says submit is what clears it. That leaves two ways for stale entries to survive. When a new group is added, the adapter is replaced and the rows redraw unticked, but listLike still holds whatever was ticked before. When the user leaves with s_back, nothing clears it, so the next visit starts with the old choices already in the list. Either way, a later submit writes interests that the screen never showed as ticked.

I could clear listLike in the back handler and again in the add-group callback. The common point, though, is that every time the list is shown fresh, no row is ticked. So I'll clear listLike right where the adapter is set: once in the initial setup and once after the add-group dialog rebuilds the list. The list state and the checkboxes then agree by construction, and the back path is covered without touching it. The comment on listLike should say this instead of crediting submit.

In PeopleActivity's search result handling, every group built from groupNames gets the whole sorted peopleDetails list as children. Every tab therefore shows all hits and the same count. The existing comment even says the list is not filtered by group name. The fix is to add a child only when its group equals the group's name. I compare from the groupNames side so a person with a null group simply matches nothing. A person whose group has no name in groupNames would then show under no tab; that probably can't happen if groupNames comes from the same data, but it needs a look.

For the birthplace popup, province and city start as null, and the BIRTHPLACE case calls city.trim() before any null check. Confirming before any spinner fires onItemSelected therefore fails on that trim. I could move the null check ahead of the trim, but then the code would handle a state that only exists before the first pick. Starting province and city as empty strings makes the first confirm behave like one with nothing chosen, and the empty case already yields no place. district is only read elsewhere, so I leave it null. I'll also fix the comment, since the values are then never null.

The tests should pin down each behaviour. For interests: tick a row, add a group named 游泳, then tick the rows again, and check the saved text is exactly 钓鱼,读书,跑步. After that, open the picker, tick a row, leave with back, reopen and submit with nothing ticked, and check the text is unchanged. For birthplace: confirm the popup before any pick and check the field reads empty. For search: move 李四 to 客户, run a search with no filters, and check the tab text begins with 未分组 (1) then 客户 (1).